The top-bar slot lambdas in this file look up their strings and icons by raw integer resource IDs, such as 2131886118 and 2131165348. Nobody reading the code can tell which title or icon each slot shows. The numbers also go stale whenever resources are added or reordered and the generated IDs shift, and then the wrong text or a missing drawable turns up at runtime with no compile error. I want every slot to refer to its string or drawable by its symbolic resource name. That makes the screens readable, and it means a renamed or removed resource is caught when the project builds.

Right now each case in TopBarSlots.invoke checks the changed bits and the composer's skipping state. It then calls Text.Text with StringResources.stringResource, or IconButton.IconButtonPainter with IconResources.painterResource, and passes a bare int literal. The 21318861xx values are strings and the 21311653xx values are drawables. The lambda logic itself is fine. The problem is only that the literals are opaque and tied to one particular build's ID assignment. Generated IDs are not stable across resource changes, so any edit to the strings or drawables can silently point these slots at the wrong entry.

The fix is to swap each literal for the matching field on the app's generated R class. From the package's R, the titles become R.string.about_settings, about_grades, about_points, about_services, about_donate, about_libraries, about_team, grades_title, donate_title, points_title and services_title. The summary lines use about_source_summary, about_made_by and about_open_source. The icons use R.drawable.ic_settings, ic_grades, ic_services, ic_code and ic_team. That needs an import of xyz.ptgms.calreren.R. The settings composables, the service detail lambda and the settings content classes are getting the same treatment, so the whole UI layer ends up on symbolic references.

I could also keep the numbers and add named local constants, or leave a comment beside each call. Both would still hard-code values that the build regenerates, so they rot in the same way. Referring to R is the only approach where the compiler keeps the mapping honest. It also costs nothing at runtime, because the R fields are still ints passed to the same calls.

The mapping is the risky part. Every literal has to resolve to exactly the resource it pointed at before, or a title changes without anyone noticing. I need to check each number against the current R values, or the merged resources table, before replacing it. The adjacent string IDs are where a mix-up would be easiest. The about_* entries sit close together, with 2131886107 through 2131886121 spread over this file and the others. Icons matter too, since ic_grades, ic_services, ic_code, ic_settings and ic_team are all in the 2131165342 to 2131165348 range.

Nothing else about the calls changes. The default-parameter masks (131070, 65534, 4, 12), the colors read from LocalContentColor and the typography read from LocalTypography all stay as they are. The ic_code button keeps passing 0L for its color while the other icon buttons consume the content color. All of that is untouched. It is still worth confirming that every name I use exists in the app module's resources and not only in a library's R, or the build fails.

For a test, a Compose UI check on each screen whose top bar these slots fill should assert the visible title text, for example on the grades, points, services and donate screens and the about entries, and that the expected icons render. Pinning the displayed strings guards against a misassigned mapping better than compilation alone, because a wrong but existing R name would still compile. The build itself confirms that every referenced resource exists.